The launch helpers in ActivityLauncher still route through the old ActivityTracker, while screens such as Dashboard_000 now use the new lifecycle tracker for their hooks. Launch recording and deferred launching should go through that same tracker, so every lifecycle and launch hook lives in one place.

Right now launchIntent and launchActivityByName call ActivityTracker.recordLaunch() and then ActivityTracker.launch(...). They pass a StartActivityRunnable that wraps the owning activity and the intent. In launchActivityByName the intent also gets flag 67108864 first. The dashboard's back-press, destroy and root-layout hooks have moved to LifecycleTracker. That class has the same static recordLaunch() and launch(Activity, Runnable) signatures, and its launch runs the runnable at once. So I only need to swap the class name at both call sites. The argument order, the runnable, the intent flag and the else branch stay as they are.

A thin forwarding shim in ActivityTracker would also work, but it keeps two parallel trackers alive. Other references to ActivityTracker across the project still need a look before it can go. A test should check that both launch paths start the expected activity, and that the flag is still set for launches by name.